The rich ranking on a user's home rank page goes stale. Today it reloads only when pulled, or at most every 30 seconds when its tab is shown. When the top-giver notification arrives, the charm lists already refresh on their broadcast, but the rich daily and weekly lists keep showing old figures. The rich list should reload on the rich-rank broadcast too, so that a user who just spent sees the ranking change without a manual pull. Now that rank has its own bottom-bar item for users, this matters more.

RichRankFragment loads its list through the same rank request as the charm lists, with rankType 2 for daily and 3 for weekly. It calls loadRankData when the view is set up, again from onRefresh, and again when its tab shows, provided 30 seconds have passed since lastRefreshTime. Nothing else triggers a reload. The top-giver notification probably sends a local broadcast with the action "com.jily.find.with.ACTION_RICH_RANK_CHANGED", alongside the charm one, and this fragment never listens for it. I still need to check the notification receiver to be sure of the exact action string.

I'll register a LocalBroadcastManager receiver in the same setup spot where the refresh listener is wired, and have onReceive call loadRankData. An app-wide event bus or polling would be alternatives, but matching the charm lists' broadcast approach keeps the two rankings consistent. I'll unregister in onDestroy, guarded by getContext() being non-null. Registration happens at view setup while removal waits for onDestroy, so I should confirm that setup runs once per fragment instance. If it runs more than once, a second registration could stack on the first. A broadcast that arrives after the view is gone but before onDestroy could also reach loadRankData with no binding, and that path still needs a look. I'm deliberately not touching lastRefreshTime here, because the broadcast is an explicit signal rather than a throttled refresh.

The test should open rank from the bottom-bar item and go to the rich tab. It should first see the empty view with zero items, then send a gift. It should then fire the broadcast and assert that exactly one row appears. That ordering pins down that the broadcast, not the initial load, brings in the new spender.